The about card layout's view IDs are being tidied up: its top-level container is losing its own ID, and the image view formerly called `preview` becomes `icon`. Once that happens, the main screen controller no longer builds, because every screen switch (about, list, home, donate, promo, and screen 5) toggles the about section through a container ID that will not exist. Navigation between sections must keep working exactly as before: the about card is visible only on the about screen and hidden on every other screen.

Each screen-switching method in MainScreenController follows the same pattern. It casts `content` to ContentBinding, then sets visibility on each section in turn: the list container, the about card, the promo scroll view, the home scroll view and the donate root. The about card is reached through `(content.aboutSection as InfoCardBinding).layout`, cast to ConstraintLayout. That `layout` property exists only because the card's outermost ConstraintLayout has an ID, and view binding generates a field for every view that has one.

The cause of the breakage is the ID cleanup in the shared info card layout. With the ID gone from the outer ConstraintLayout, view binding no longer generates `layout`. Every reference to it fails to compile. There are seven, one in each method that changes `currentScreen` or shows a section. Visibility itself is not the problem: those methods set the right values, and only the way they reach the view has to change.

The fix is to use `root`, which every generated binding provides and which always points at the layout's outermost view. Because that view is the ConstraintLayout that used to carry the ID, the `as ConstraintLayout` cast still holds, and each call sets visibility on the same object as before. I could keep the outer ID under a new name and point the code there. I prefer `root` because it matches how the other sections are already handled: the home section and the donate section both go through `.root`. It also leaves nothing to fall out of step if the card's IDs change again. The about method sets the card to VISIBLE, and the list method, the screen-5 method and the remaining shown-screen methods set it to GONE. I keep each of those values exactly as they are.

The same card layout is included elsewhere. The home section embeds it as `deviceCard`, and MainActivityCallback writes a bitmap into that card's image view. That reference has to follow the image view's rename from `preview` to `icon`, or the callback stops compiling too. Other code that reads `layout` or `preview` on an InfoCardBinding probably needs the same treatment, so I still need to search the project for those property names. I should also check any layout XML that anchors constraints to the old IDs.

There is one edge case to check. Some code may have looked the card up with `findViewById` using the old ID, outside the binding. That would now return null at runtime rather than fail to build, so the search should cover raw ID lookups as well as binding properties. The `activity!!` dereferences and the cast chains are untouched, so their behaviour does not change.

AboutTest currently checks that `about.layout` is VISIBLE when `currentScreen` is 1. It should make the same check through `about.root` and keep asserting that the version text reads "1.0.24 (24)". Ideally the test coverage would also pin down the reverse case: after switching to the list or home screen, the about card's root is GONE, because that is the path most of these methods take. For the device card, a test that delivers a bitmap through the callback and checks that `icon` shows it would catch a wrong rename.